The constant holding the shared-preferences key for the previously entered phone number is named with a stray lowercase "u" in the middle, unlike every neighbouring key constant. It reads like a typo, is easy to mistype when referenced, and looks inconsistent. Rename it to follow the same all-caps convention, without changing how saved phone numbers are stored or prefilled.

In PlaceOrderActivity, checkAndPopulate prefills the phone field from shared preferences using Constants.PREVIOUS_PHONE_NuMBER, and the save path writes the trimmed phone text under the same constant before the network call, alongside the name, email, pincode and address keys. Every other constant around it is fully upper case, so the lowercase "u" is just a naming slip. The behaviour is fine. The problem is readability and the risk of someone typing the expected all-caps spelling and getting a compile error.

I'm renaming the constant in Constants to PREVIOUS_PHONE_NUMBER and updating both references in this activity. The string value stays "previous_phone_number", so phone numbers that are already saved on devices still load after an update. Changing the value as well would silently drop them, and I don't need to. Adding a correctly spelled alias next to the old name would avoid touching callers, but it leaves two names for one key, and these two references are easy to update. I still need to search the project for other uses of the old identifier, since any I miss will fail to compile. A test should confirm that a value saved under the key string before the rename still prefills the phone field afterwards.